The wave track view leans on helpers whose names say little about what they do. The string and log helpers sit in a text helper class. The call that turns a zoom level into the per-unit scale for the keyframe window uses a name that does not say it is a zoom scale. The DebugTrace method behind it is called mapLevelToDelay, which misdescribes it. I want these call sites to use clear, consistent helper names, with thumbnail request ids, log text and window sizing behaving exactly as before.

Right now BaseWaveTrackView computes the keyframe interval as DebugTrace.getUnitMillis(zoomLevel) multiplied by size, where size is screenWidth over pixelScale. Half of that becomes frameOffset. It builds thumbnail request ids and log lines through TextHelper.builderOf, and reports extraction IOExceptions through TextHelper.logError. The method in DebugTrace that maps a zoom level to a scale is being renamed from mapLevelToDelay to getZoomScale, because "delay" misdescribes what it returns. The keyframe window should call getZoomScale directly, so the name at the call site says what the number is. The string and logging helpers are moving to StringUtils2, with newBuilder and logError. I'll switch the imports and every use in this file rather than keep a forwarding alias in TextHelper, so there is one name for each helper.

None of this should change behaviour. frameRate is still the scale times size cast to long, so a zero result still breaks the later division, as the existing comment warns. Request ids are still built from "" plus the counter bumped under the manager lock, giving "1", "2" and so on. The log prefix "Create New Thumbnail Request :" and the "get thumbnail failed, " message keep their text. The inline comment still says getUnitMillis; it probably deserves a refresh to match the new name.

Other callers of TextHelper and of mapLevelToDelay need to be found and updated too. A test should pin frameRate to (long)(getZoomScale(zoomLevel) * size) for a few zoom levels, and check that successive requests get ids "1" then "2". It should also check that the request log line keeps its exact prefix.